The book messages top fragment still calls the old load-more list and comment editor methods, which no longer match the shared list and editor components. It must build again and keep working: after each page loads, the list leaves its loading state, and tapping reply opens the editor.

Right now, once a page of comments arrives, the fragment turns off pull-load if `commentList.size() < 1`. It then calls `stopLoadMore()` and fetches up counts for just this page, merging them into the adapter's map. The reply action builds a `CommentEditor` with the hint "回复" plus the sender label and a colon, then calls `showEditor(view, 0, 0, 0)`. Both components now use other method names: `stopLoading()` on the list and `show(...)` on the editor. I could add the old names back as aliases, but that leaves two names for the same thing, so I will move the caller to the new names.

In `EListView`, `stopLoading()` clears the loading flag and then reapplies `loadEnabled`. So the footer ends up on "没有更多了" or "加载更多" whichever order the calls run in. If the loading flag is never cleared, `loadMore()` ignores every later footer tap. The fragment's failure path probably needs the same call; I still have to check it. A test should check three things. After a page loads, the footer taps work again. An empty page shows the "no more" text. Reply opens the editor with the right hint.